In the lazy list content, the local variable that builds the header row is named `localFileContent`, even though it is the sort/filter row placed above the items. The name misleads anyone reading how the header and the item rows share state. It should say what the row is.

Inside LazyListContent's invoke body, an EditorScreenContent2 is built from sortConfig, settings, the current path, the filter state and the trailing argument 1. It is then wrapped in a ComposableLambdaImpl and passed to listScope.item as the list's first entry. The comment above it says the same sort config, settings and filter state also go to the item rows, so this entry is the header that shares one filter state with the rows. Calling it `localFileContent` suggests it renders file content, which is wrong and makes that comment harder to follow. I am renaming it to `sortRow`.

This is only a rename of a local variable. The constructor arguments, the lambda key -1843943722 and the call to listScope.item stay the same, so behaviour does not change. No test needs to change. The only check is that the lambda receives the renamed variable and nothing else refers to the old name.